DelegatingRtcView no longer builds against the reworked canvas base class, which has moved packages and renamed its view-creation hook, view field and render-mode setter. It also ignores mirroring: a mirror setting made before the real canvas is attached is lost, and one made afterwards never reaches it. The view should compile against the current canvas API and pass mirror settings through like render mode, both live and when a canvas is attached later, so video shows up mirrored as callers asked.

Today this class imports BaseCanvas and RtcApi from the old rtcview package. It overrides createRootLayout to build a full-size, centred FrameLayout into rootLayout, and it stores and forwards render mode through setRenderOptions. When a delegate is attached, it replays the stored media state, render mode and pending mute. The base class now lives in rtc.api. There the hook is initView, the field is view and the setter is setRenderMode. It also has setMirror(boolean, boolean), backed by mirrorHorizontal and mirrorVertical fields, which TencentCanvas already reads. So this file fails to compile, and mirroring was never part of what it forwards.

I am following the base class's names rather than keeping the old ones as wrappers. The old methods would no longer override anything, and callers now use the new names. I am overriding setMirror in the same way as setRenderMode: store both flags in the inherited fields, then forward them if a delegate exists. The attach path should replay the mirror right after render mode, so a delegate attached later matches what callers have already set. The FrameLayout setup itself stays as it is, only under the new names.

Other callers of setRenderOptions, or anything that touches rootLayout, probably need a look too. A test should check three things. A mirror set before attaching reaches the delegate on attach. A mirror set after attaching is forwarded at once. Render mode still replays in both cases.